Network adapters do not agree on how SDK start-up is described. MediationAdapter's initialize2 takes an AdUnit and an AdLoadCallback, while VungleAdapter uses MediationConfiguration2 and a start-up callback. Adapters should share one contract with separate success and failure reports, so the mediation layer treats every network alike.

MediationAdapter overrides initialize2 from AdCallbacks with an AdUnit configuration and an AdLoadCallback. The doc comment says every branch ends in onInitialized, so this is a start-up report, not an ad load. VungleAdapter takes a MediationConfiguration2 and a start-up callback, and it is moving off AdLoader2 onto AdCallbacks. For both to implement the same override, the signature has to be MediationConfiguration2 plus a dedicated InitializationCallback with onInitialized and onInitFailure. Overloading or adapting AdLoadCallback would only hide the mismatch, and a load callback has no clear way to report a start-up failure.

In this file I swap the AdUnit import for MediationConfiguration2 and listeners.InitializationCallback, then change the signature. Each branch of the when on format still needs a check: any AdUnit-specific field it reads must exist on MediationConfiguration2, and error paths should call onInitFailure with a message. The AdMob InitCompleteListener already takes InitializationCallback. A test should confirm that each format reaches exactly one of onInitialized or onInitFailure.